When an event template is requested for an older event version, the converted template that applies to that version does not reach the caller. Callers receive the current-version template instead. This happens both for the transaction's own template and for the fallback to the base transaction's template. Consumers of older event versions need the correctly converted document.

The method builds the event URL for the requested eventVersion and loads oDoc through getTemplateForBaseName. When the document and event are present and the version is not current, it calls convertEventTemplateForPreviousVersions(oEnv, oEvent, oDoc) but ignores the return value. The fallback path that loads the template by baseName does the same. If that conversion builds and returns a new document rather than changing oDoc in place, the result is thrown away, and the method keeps working with the unconverted template. I still need to read the converter to confirm it returns the converted YFCDocument.

The fix is to assign the return value back to oDoc in both places. That is the smallest change and it matches how oDoc is already reassigned in the fallback. If the converter can return null, the following null check on oDoc would then send execution into the base-name fallback, so I need to check the converter's contract too. A test should request an older event version for both a derived transaction and a base transaction, and assert that the returned document is the converted form. For the current version, the document should come back unchanged.